On the FOF position detail screen, reloading the detail data breaks the page. When the data loads a second time, the lower tabs for fund positions and rebalancing (调仓) show stale or duplicated pages. Page-change handling also fires more than once per swipe. The extended-info row can stay hidden even when extended items come back from the server. Reloading should rebuild the tabs cleanly and show the extended info whenever the response includes it.

Right now `setupTabs` always builds a new `FofFundPositionDetailFragment` and `FofTiaoCangFragment` and adds them to `fragments`. It then wires the pager to the tab layout and adds another `ViewPager.OnPageChangeListener`. On a second call, the old fragments are still registered with the support FragmentManager. A `FragmentPagerAdapter` looks fragments up by tag, so it probably reattaches the old instances instead of the new ones. The list also keeps growing, and each call stacks one more listener. The extended-info layout has the opposite problem. Its children are cleared, but nothing makes it visible when `extendItems` is non-null, so if something hid it earlier, it stays hidden.

I use whether `fragments` is empty to tell the first setup from a rebuild. On a rebuild, I detach the adapter first. Then I remove every old fragment in one transaction and call `executePendingTransactions`, so the removals finish before the new adapter asks for fragments. After that I clear the list. I commit with `commitAllowingStateLoss` because a reload can land after the state is saved. I add the page-change listener only on the first setup.

A test should reload twice and check three things. The pager holds exactly two fresh fragments. A swipe triggers the listener once. The extended layout is visible whenever items are returned. I should also confirm whether other code hides `layoutExtendItems` when `extendItems` is null.